When the permission dialog is shown more than once before the first copy is closed, tapping "settings" or "cancel" on the older dialog closes the newest one instead, and the older dialog stays on screen. Each dialog's buttons should close that same dialog.

In PermissionDialogUtil.show, a new Dialog is written into the static `dialog` field. Both button listeners, the settings button and the cancel button, call `dialog.dismiss()` through that field. Because the field is read only when the button is clicked, a second call to show in between replaces it. The older dialog's buttons then dismiss the newer dialog and leave their own open. The existing comment on the settings button already describes this.

I'll capture the new instance in a final local, `current`, while still assigning it to the static field. Other code may rely on that field, which needs a look before changing it, so I keep it. Both listeners will call `current.dismiss()`. The rest of the flow stays the same: the settings jump, and the cancel callback with its unchecked `dialogInterface`. A test should show two dialogs, click cancel on the first, and assert that the first is dismissed while the second stays showing. The same check applies to the settings button.